The two constructors of ArrivalMarker name their Stop parameter "location", even though it is a whole Stop object and not a position. Readers mix it up with the LatLng passed to the superclass. Rename it so the parameter says what it holds. Behaviour must not change.

Both ArrivalMarker constructors take a Stop named location. They pass location.getPosition() up to RouteMarker and keep location itself in myStop. "Location" reads like a coordinate, which is the thing the super call extracts, so the name misleads right where the real coordinate appears. Renaming it to stop matches the field myStop and the Stop type. The same kind of cleanup is probably going on in neighbouring classes, with names like _s, rm, slup and success. I am keeping this to a plain rename. I am not touching the constructor signatures, and I am not adding a constructor that takes a LatLng.

Only the parameter name changes, so callers are unaffected. Java binds arguments by position, so no call site needs edits. The empty-name handling stays as it is. The first constructor sets "Bus Stop" with ZOOM_LEVEL.CLOSEST and the second uses ZOOM_LEVEL.CLOSE. That difference looks odd, but it is outside this rename. A test would only confirm that getPosition() still matches the stop's position and that the stored stop is the same object that was passed in.